FormPanel and many other panels and dialogs across the GUI code use the custom ConstraintsGridBagLayout from the unnamed package instead of the standard java.awt GridBagLayout. We want these panels on the stock Swing layout, so they stop depending on the custom class and behave like ordinary grid-bag panels.

Right now FormPanel's private constructor passes a new ConstraintsGridBagLayout to ToggleablePanel, and its class Javadoc links to that class. The same pattern runs through CardPanel, SeparatorPanel, SeparatorDialog, TableExportPanel, ControlButton, ConnectionDiagramPanel, CellRenderer, PrbsModel and LegendPanel, and probably more files. Every call site already supplies its own GridBagConstraints, mostly built through GridBagBuilder, so I expect the plain java.awt.GridBagLayout to be a direct replacement. I will still check that the custom class adds no behaviour these panels depend on, such as special handling of missing constraints.

In FormPanel I replace the import, the constructor argument, and the Javadoc link to point at GridBagLayout. I won't wrap it in a helper or factory, because a direct constructor call is the simplest option. To test this, I'd lay out a FormPanel with several FormItems and check that labels stay to the left of their components, with the same alignment and insets as before.